Saving a wallpaper to the SD card sometimes overwrites an image that was saved earlier. The file name is based on the calling thread's CPU time, which is small and repeats across sessions and threads, so two saves can end up with the same name. The output stream is also never closed, and a write failure is not reported as a failed save. Every save should get its own file that does not collide with earlier ones, be fully written and closed, and return null whenever the save fails.

Right now the save method builds the name with randName(), which appends SystemClock.currentThreadTimeMillis() to APPNAME and adds ".jpg". That value is the CPU time the calling thread has used. It is not a timestamp, so it is small, restarts with each thread and can match a value from an earlier session. When two saves get the same name, the FileOutputStream silently replaces the older image. The stream is also opened and never closed, which leaks a file descriptor and may leave the JPEG not fully flushed. Only FileNotFoundException is caught and the boolean returned by compress is ignored, so a failure during writing is not reported as a failure, although the comment says null means failure.

For the name I am switching to System.currentTimeMillis(), which moves forward across sessions. That alone can still collide if two saves land in the same millisecond, for example from two threads. So I am also appending an underscore and a static AtomicInteger that increments on every call. A random suffix would only make collisions unlikely. An exists-check loop adds a race between checking and creating the file. The counter is cheap and thread-safe, and together with wall-clock time it avoids same-millisecond collisions within one process. The comment showing an example name needs updating to match. The SystemClock import goes away and AtomicInteger is imported.

For the stream, I wrap compress in try/finally so fos.close() always runs, and I widen the catch to IOException. That covers FileNotFoundException and close errors, and both now return null. The result is still the absolute path on success. A test should call randName() many times in a row, and from several threads, and check that no two names match. It should also check that a save that cannot write returns null.